The coupon mappers only accept a non-null BaseCouponResponse<String>. The reworked basket request classes can hand over a nullable response with a different payload type, so the odds and bet-result mapping cannot be reused there. The mapping should accept any response payload type, and a missing response should give an empty coefficient list.

Today toCoefficients is an extension on BaseCouponResponse<String>. It maps each detail's odd to a coefficient, falls back to BigDecimal.ONE when the odd is missing or does not parse, and gives an empty list when details is null. toPlaceBetResult has the same String-typed receiver. The basket classes such as PlaceExpressBetBasket and PlaceSystemBetBasket now read ids with a safe call on response, so their response is probably nullable and probably not always typed with a String payload. The String bound is stricter than the code needs, because only details and odd are read.

I'll widen both receivers to the star projection BaseCouponResponse<*>. I'll make toCoefficients nullable-receiver as well and start the chain with this?.details. That way a null response gives an empty list, the same as null details, and each caller doesn't need its own null check. I'll leave toPlaceBetResult's receiver non-null, because building a result needs a real response. I still need to check its callers in CouponApiImpl. Tests should cover three cases: a null receiver gives an empty list, an unparsable odd gives one, and the output keeps one coefficient per detail in the original order.